The large number shown by the simple fragment's full-screen text view does not appear in the middle of the screen. The text should be centred both horizontally and vertically in the fragment, so the display looks deliberate rather than pushed into a corner.

Right now `SimpleFragment` builds a `TextView` at text size 100 with MATCH_PARENT in both directions, then calls `setGravity(4)`. That bare integer does not match any of the Android `Gravity` centring values, so the view does not centre its text and it ends up near the default top-start position. The view already fills its parent, so where the text sits inside it depends only on gravity. The fix is to pass `Gravity.CENTER`, which covers both the horizontal and vertical axes, and to import `android.view.Gravity`. A named constant also keeps a magic number from being misread like this again. I prefer `CENTER` over combining `CENTER_HORIZONTAL` and `CENTER_VERTICAL` by hand because it means the same thing more simply.

Nothing else in the method needs to change. Other places in the project that pass raw integers to `setGravity` probably deserve a look for the same mistake. A test, probably a Robolectric or instrumented check, should assert that the returned `TextView`'s `getGravity()` equals `Gravity.CENTER`.